The alarm journal's pruning task always deletes from the tables named "alarm_events" and "alarm_event_data", even when the journal is configured with different table names. On such setups old events are probably never pruned, so the journal grows without limit. Pruning should act on whichever event and event data tables the journal settings name.

The prune task in LocalAlarmJournalSink computes a cutoff timestamp from the start time minus journalSettings.pruningPeriod(). It then runs two prepared delete statements through SQLiteUtils.runPrepUpdateQuery, event data first and core events second. Both queries are built with the literal names "alarm_event_data" and "alarm_events", and a comment even admits that it uses fixed names instead of the configured ones. If an installation has renamed its tables, the deletes either fail or hit tables the journal does not write to, and the real tables keep growing.

The fix is to pass journalSettings.eventDataTableName() and journalSettings.eventTableName() into getPruneDeleteQuery. The data-table query needs both names, so I'll keep the same pairing as before. I keep the delete order (data before events), because the data query probably finds its rows through the event table. Quoting still goes through QueryCache with the double-quote character. A test should configure non-default table names, insert rows older than the pruning period, run the prune, and check that those rows are gone from both tables and that the reported counts match. It should also confirm the default names still work.